The text interactive info atom uses names that describe the wrong thing. Its two integers are called width and height, but they are really a begin/end pair. Its linked record is called a container or "shape element", and the other side calls it a "frame header". Callers reading the code get a false picture of what the record holds. Rename fields and accessors to match what they actually mean, with no change in behaviour.

Right now TextInteractiveInfoAtomV4 reads two little-endian ints in readBody into width and height and returns the header length plus 8. setContainer stores an InteractiveInfoAtomV4 and calls back container.setFrameHeader(this), so the link goes both ways. The getter is oddly named getShapeElement. On the other side, InteractiveInfoAtomV4 keeps the reference in frameHeader, and getWeight and getAlpha return frameHeader.getWidth() and getHeight(), or -1 when nothing is linked. None of these names fit: the two ints are a begin and an end, and the linked record is the interactive info atom itself. I'll rename the fields to begin and end and the link to interactiveInfo. The methods become setInteractiveInfo, getInteractiveInfo, getBegin and getEnd. On the partner class I'll use actionTarget and setActionTarget, and update its javadoc.

This is a pure rename. Read order, the size returned and the -1 fallback all stay as they are. I'll leave getWeight and getAlpha alone even though their names are also unclear, because they are public and renaming them is a separate call. The setter still dereferences its argument, so null stays unsupported, and the doc comment keeps saying so. The slide table code that links the two records must switch to setInteractiveInfo. Other callers of getShapeElement or setContainer still need a search. A test should confirm that after linking, getWeight and getAlpha return the first and second ints read, and return -1 before any link is made.